The connection subpage has fallen behind the classes it depends on. The Bluetooth device model, the options object, the fuel type and the base subpage have moved to a new set of method names, and this page still calls the old ones. The page needs to follow the current APIs again. Registering for updates on show, unregistering on hide, refreshing a Bluetooth connection, labelling the fuel selection wheel and looking up the optional action list must all keep behaving as before. Until then the page breaks the build, and the connection screen cannot ship.

Right now the page calls addListener on the model from getManager() when it registers. It calls removeListener on hide and addStatusListener on setup. For a Bluetooth connection it calls restart before refreshViews(true), and otherwise it calls showMessage(StringIds.r1). The fuel wheel subtitle is built from defaultType.getName(). The readonly flag comes from state.getOptions().isAllowedFor(this), and the action list comes from findOptionalView(ViewIds.a). Every one of these maps to a renamed member. Registration becomes connectBluetooth, unregistration becomes removeState, status registration becomes applyPairing, restart becomes refreshBluetoothValues, the subtitle uses getLabelFrom(this), the options check is checkRequest, and the lookup is findViewInContent. Elsewhere the same sweep swaps hasAlarm for isReadOnly and isHiddenFor for checkRequest, so this is one coordinated API move and not a local fix.

I keep the control flow as it is: the null checks on the manager and instance, the connection type test against ConnectionType.dctBluetooth, stopUpdateThread and startUpdating. A few mappings are not plain renames, and I want to confirm them. First, checkRequest now stands where isAllowedFor stood, while the same method replaces a negated isHiddenFor in DeviceTimeUtils. Its truth sense needs a look so that readonly does not come out inverted. Second, showMessage becomes selectItem for the non-Bluetooth branch, and I should confirm it still tells the user about StringIds.r1. Third, getLabelFrom takes the page as a context, so the subtitle is probably a resolved label and not a raw name.

The edge cases stay as before: a null manager or instance, and the non-Bluetooth path. A test should check several things. Showing and hiding the page must register and unregister with the model exactly once. Refreshing on Bluetooth must trigger the model refresh and refreshViews(true). On a non-Bluetooth connection the r1 path must fire. The wheel subtitle must match the fuel type's label. The readonly flag must agree with the options for a known allowed and a known disallowed case.